The job-ad insertion flow test checks typing the subject and price and picking a category and area before pressing Next. It never touches the photo field. A regression where tapping the empty photo slot no longer opens the gallery picker would go unnoticed. The test should cover that tapping the photo field's first slot, with camera and image permissions granted, launches the gallery screen. The rest of the flow should still continue afterwards.

Right now InsertAdJobTest drives the job form by clicking TextViews for "Computers" and "Harbour Town". It then waits until SolraNorStore.adsData holds subject, price, category and subarea, and presses Next. The photo field, an ImageUploadView, is never exercised. I want to add a step after the category and area picks. The slot list inside the ImageUploadView is a RecyclerView, and in a Robolectric test it probably has no children until it is measured and laid out. So I'll find the single RecyclerView under the single ImageUploadView, measure it at 1080 by 1920 with EXACTLY specs, lay it out at those bounds, and then click child 0, the empty slot.

The picker likely checks permissions before opening, so I grant CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Granting all of them keeps the test independent of which SDK level's permission path the code takes. The launch may happen after a posted callback rather than synchronously. So instead of checking once, I'll use idleUntil and peek at the next started activity's component class, and assert that it equals GalleryActivity. After that I consume the intent with nextStartedActivity. Later assertions about UserAdsActivity should then see only their own intent and not this leftover one. I need imports for Manifest, ImageUploadView and GalleryActivity. No production code should need to change.